IdentifierNewDataEntitySerializer does not compile against kotlinx.serialization. Its interface, parameter and return types, and helper calls use names the library does not provide, such as GeneratedEntitySerializer, ValueDecoder, StructureEncoder, NullChecks and a descriptor class called `m` with a method `j`. The serializer should plug into the library like any plugin-generated serializer, using the real descriptor, encoder and decoder types. The wire format must not change: one required element, "result", under the serial name "com.data.entities.IdentifierNewDataEntity". Sibling serializers are being brought in line the same way.

Today this class claims to implement GeneratedEntitySerializer. It builds its descriptor through a class named `kotlinx.serialization.internal.m` and registers the "result" element with a call to `j`. It returns ValueSerializer arrays and takes ValueDecoder and ValueEncoder. It null-checks through NullChecks and gets the empty type-parameter array from SerializationSupport. It also casts the structure encoder to StructureEncoderBase before encoding element 0. These names are unclear and do not match the public kotlinx.serialization API, so the class cannot sit behind a KSerializer or be handed to a format. The logic itself looks right: one element at index 0, marked non-optional, delegated to ResultDataSerializer. Only the vocabulary is wrong.

The fix is a mechanical rename onto the real types. The descriptor becomes PluginGeneratedSerialDescriptor and elements are registered with addElement("result", false). The interface becomes GeneratedSerializer. The decoder and encoder types become Decoder/Encoder and CompositeDecoder/CompositeEncoder, getDescriptor returns SerialDescriptor, and the null checks go through Intrinsics.checkNotNullParameter. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The StructureEncoderBase cast can go, because CompositeEncoder already declares encodeSerializableElement. Keeping the cast would only add a dependency on an implementation class and risk a ClassCastException with encoders that don't extend it.

I could parameterise the interface as GeneratedSerializer<IdentifierNewDataEntity>, as ArticleEntitySerializer does. Here, though, serialize takes an Object and casts it, and deserialize returns Object. I'd rather keep the raw interface so those bodies stay as they are. Typing it would mean reworking both method signatures for no change in behaviour. The ResultDataSerializer and TrainingResponseSerializer siblings follow the same raw, Object-based shape, so this keeps them consistent.

This only works if ResultDataSerializer.INSTANCE is itself a KSerializer, because it goes into the KSerializer[] from childSerializers and is passed to encodeSerializableElement. That class is being written against GeneratedSerializer, so it fits. I also bring in imports such as StringCompanionObject and BuiltinSerializersKt alongside the others. I still need to check that the decode loop in the middle of deserialize uses only CompositeDecoder methods and UnknownFieldException, with no leftover references to the old names. Any other serializers in the project that use the old vocabulary need the same treatment, or the build stays broken.

On edge cases, the element's optional flag must stay false, so a payload without "result" is still rejected rather than defaulting. The descriptor's serial name and element count of 1 must stay exactly as before, or existing JSON stops matching. The companion lookup of IdentifierNewDataEntity.Companion in serialize is harmless and I'm leaving it. decodeSequentially is still called on the composite decoder. I'll keep that as is, since the loop should handle formats that return false anyway.

A test should round-trip an IdentifierNewDataEntity through a Json instance using IdentifierNewDataEntitySerializer.INSTANCE and check that the "result" object comes back equal. It should assert that the descriptor's serialName is "com.data.entities.IdentifierNewDataEntity", that elementsCount is 1, that element 0 is named "result" and isElementOptional(0) is false, and that typeParametersSerializers is empty. It should also decode input that lacks "result" and expect a failure, not a silently built object. An input with an extra unknown key should be checked against the Json configuration's ignoreUnknownKeys behaviour.